The class that sends integrated-stove commands is cluttered with casts that do nothing. Values that are already `short` get cast to `short` again when the head on/off key and the level key are passed to the stove, and the fan and stove gear read from the cook step are cast to `int`. These make the command code harder to read and probably trigger redundant-cast warnings. I want them cleaned up with no change to what is sent to the device or when.

Today `onStart` reads "fanGear" and "stoveGear" from `cookStep.getParamByCodeName(dc, ...)` and wraps each result in an `(int)` cast. `offKey` is declared `final short` in `onStart` and again in `setStoveStatus`, and it is still written as `(short)offKey` when passed to `stove.setStoveWorkStatus`. In `setStoveLevel` the local `stove` is also declared `short` and is then cast to `(short)` before `this.stove.setStoveLevel` is called. Those short-to-short casts are no-ops. The int casts only compile away cleanly if `getParamByCodeName` already returns `int`, or a type that unboxes to `int`. I need to confirm that return type before I drop them. If it returns `Object`, the cast is required.

My plan is to delete only the casts that are truly redundant. I will keep `(short)1`, `(short)status` and `(short) level`, because those narrow an `int` literal or parameter and are needed. I am not touching the local named `stove` that shadows the field. That is confusing, but it is a separate change, and the code already disambiguates with `this.stove`. Method overloads are the one thing to check. If `setStoveWorkStatus` or `setStoveLevel` had several signatures, a cast might be selecting one of them. Since the arguments are already `short`, overload resolution should be identical. I should still glance at the stove interface to be sure.

No other files need to change. Behaviour stays the same, so any test should confirm that the same key and level values reach `setStoveWorkStatus` and `setStoveLevel` for both the left and right head. It should also confirm the first-step path, where the head is switched on before the gear is set.